The order test suite has no coverage for paying an order. Nothing checks that an order opened from "my orders" shows its own number and route name on the payment screen. Nothing checks that a cancelled WeChat payment leaves the user on that screen with a "支付取消" message, or that choosing the card option opens the card payment page for that order. There is also no check that the order stays unpaid (state "0") afterwards, or that an address typed on the card page is reused for the same order only. I want these flows pinned so regressions in payment handling get caught.

The existing order tests cover creating, listing and deleting orders. Deletion has a dialog confirm and a failure toast, and the check that the detail screen stays open. Payment is a separate path. From a row in MyOrderActivity the pay button leads to PaymentActivity. From there the user either goes through WXEntryActivity for WeChat or, after picking the card radio button, through the card WebViewActivity. None of this is exercised, so a broken intent extra, a wrong URL or an order wrongly marked paid would go unnoticed.

For the first scenario I reuse the helpers already used in this class: addOrder with logIn, openMine, waitFor on the list's first row, then follow to land on the next activity. On the payment screen I assert the exact labels, "订单号：" plus the order number and "线路订单：测试线路" plus the number. This ties the screen to the order that was tapped, not just any order. Pressing pay with the default choice should reach WXEntryActivity. Under the test environment the result probably comes back as a cancel, so I expect the "支付取消" toast and PaymentActivity not finishing. Then I select rb_pay_cmbc, pay again and follow into WebViewActivity. I read the last loaded URL from the WebView shadow. I only assert that it starts with the payorder path, the orderNo parameter and "&hash=", because the hash value itself is not something the test should recompute. Finally, stored(no, "state") must still be "0", since neither step completes a payment.

The second scenario targets the card page directly. It has an address field, wangzhi, and a webok button. This probably exists for overriding the loaded address during debugging. I want to pin that an address entered for order A1 is loaded again when the page reopens for A1. Opening the page for B2 must not inherit A1's override; its loaded URL should contain "orderNo=B2&". Launching WebViewActivity directly with an intent carrying the "orderNO" extra keeps this test independent of the payment screen.

Edge cases: I check for "orderNo=B2&" with the trailing ampersand so a prefix match like B2 inside another number does not slip through. The first test waits for the list rather than assuming it is populated immediately, like the existing tests. I add imports for WebView, EditText, WebViewActivity and WXEntryActivity.

No production code changes here. If either test fails, I need to look at how WebViewActivity stores and restores the address, and at how PaymentActivity reacts to the WeChat result. I won't adjust the assertions to fit.